When I swipe the history calendar to another month, the day activity data for that month gets counted twice. For example, the steps on the last day of a spring-forward March show up doubled. A flip should fetch and fill the shown month exactly once, so the per-day totals are right.

The helper listens to all four slide animations. Its onAnimationEnd calls resetFlipper on every end. A flip runs an in-animation and an out-animation together, so resetFlipper runs twice per flip. It rebuilds the three grids and starts the month's DB and server queries each time. Both runs start their queries for the same month, so the month check on currentMonthBean in the async callbacks cannot tell them apart. Both results get merged into the adapter, and the counts come out doubled.

I could debounce with a flag, or listen on only one animation. The simplest fix is to rebuild only when the ending animation is an in-animation, slideLeftIn or slideRightIn. Each flip has exactly one of those, so the outgoing view's animation end becomes a no-op. The header comment and the field comment also need to say that only the in-animation's end resets. The test should open the band's history in a DST-shifted month, flip to it, wait until every pool query has answered, and check that the 31st still shows the steps counted once.